When MainApplication registers the lifecycle hook that attaches the Huawei payment and sign-in observers, it has to implement every ActivityLifecycleCallbacks method, even though only one matters. Seven empty stubs bury that single real callback and make the intent hard to see. The registration should read as one line of real behaviour, and attaching observers on activity creation should keep working exactly as it does now.

Right now MainApplication registers an anonymous ActivityLifecycleCallbacks. Its only meaningful override is onActivityPostCreated, which calls HwInit.register(activity). onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed are empty bodies that the interface forces on it. The project already has SimpleActivityLifecycleCallbacks in com.iflytek.preeducation.base, and it is probably a no-op adapter with empty defaults for these methods. So I plan to extend that class, override only onActivityPostCreated, and import it. Since it is a class and not an interface, the anonymous object needs the constructor call. I'll check that SimpleActivityLifecycleCallbacks really gives empty bodies for all seven methods and does not itself override onActivityPostCreated with something that must still run. Otherwise this switch would silently change behaviour.

onActivityPostCreated is a default method of the platform interface, and it exists only from a newer API level. That limit is the same before and after this change, so the timing of HwInit.register does not change. A test should confirm that creating an activity still triggers HwInit.register exactly once per activity. No other callback should cause it.